The address form no longer compiles: it reads the phone-number validation rules from the address presenter as a property, and the presenter no longer exposes them that way. The form should build again and keep applying those rules when the phone code is set.

In this layout, the regex list feeds setPhoneNumberRegexList in two places. One is after a non-null phoneCode is shown on both mobilePhoneView and mobilePhoneView2. The other is in initPhoneExtras, when AppInfoManager reports a phone extra for strCode and the form is not a bill address. Both read presenter.phoneNumberRegexList as a property. The presenter's API has changed, so the list now comes from a getPhoneNumberRegexList() function and that property access no longer resolves. I am calling the function at both sites rather than adding a property back onto the presenter. The other callers are moving to its new shape too: AddressActivity makes the same switch, and it uses getInputAddressInfo() on the layout.

Nothing else in this layout needs to change. The conditions around both calls stay as they are, including the bill-address branch that clears tvInputTip and hides it. I should still check that no other code in the project reads the old property. A test should confirm that the regex list is applied once a phone code is present, and that it is not applied through initPhoneExtras for bill addresses.